The search screen's code no longer fits its layout binding. The binding now names its views etSearch, historyLayout, emptyHistory, resultLayout and noResultLayout, and the search history observer still uses the old names. The result adapter is now filled through setData rather than setList. So the search screen does not build. It should build again, and it should still work as before: reset the query, clear the results, and show either the saved history or the empty-history view.

When SearchHistoryObserver gets Boolean.TRUE, it empties the search field and clears activity.songs. It empties the adapter and shows the history panel. Then it reads the comma-joined "SearchHistory" string from the "JUZHEN_Account_DATA" preferences. If there is saved history, it fills searchHistory and hides the empty-history view. If there is none, it shows that view. Last, it hides the results list and the no-result view. The code uses the fields searchInput, historyPanel, emptyHistoryView, resultListView and noResultView. None of these exist on ActivitySearchBinding any more, which now exposes etSearch, historyLayout, emptyHistory, resultLayout and noResultLayout. The music adapter has probably also renamed setList to setData. So the fix is a rename. I keep every visibility choice and the order of calls exactly as they are, so none of the behaviour changes.

I could have put back the old names as aliases in the binding. But SearchSubmitListener, the show/hide results listeners and the new SearchTextWatcher all move to the new names, so one shared set of names is cleaner. The other half of the rename still needs a look. I should check that setData(null) treats null the way setList(null) did and empties the list without throwing. A test should show that a true value gives an empty etSearch, a visible historyLayout, and hidden resultLayout and noResultLayout. It should also show emptyHistory changing visibility with the stored history, and that false or null values change nothing.